The BLE connection-state receiver still drives the BLE PTT manager through its old set of calls: starting a service, releasing resources and setting a pressed flag, plus an intent check that no longer fits the helper in the device utilities. The manager and the sibling receivers now use a different vocabulary, so this receiver no longer matches them and the project cannot build. Bring the receiver in line so that bonding, connection and ACL-disconnect events do the same things as before. Discovery still happens when a device bonds or connects, a held PTT is released when the link drops, and the link is closed.

Today the receiver lets an event through only if the broadcast device is null or of type LE. It then asks `DeviceUtils.isBleDeviceIntent` whether the intent is relevant and branches on the action. On a bond to BONDED, and on a connection-state change to connected, it records the device name in `GlobalSettingsAgent.deviceIdentifier` on the bond path. It sets the address and application context on `BleManager`, calls `startService()`, and broadcasts `ble_device_discovered`. On a disconnect, and on `ACTION_ACL_DISCONNECTED`, it calls `releaseResources()`. In the ACL case, if a call is active and the manager reports connected, it first sends the JS release and calls `setPttPressed(false)`.

The problem is the vocabulary, not the flow. The sibling receivers already speak a different dialect. `BLEStateChangeReceiver` now closes the link with `disconnect()` where it used `closeResources()`, and it registers a discovery receiver where it called `initialize()`. `BLEPTTEventReceiver` now drives the connected flag through `setConnected`. This receiver is the one left calling names the manager probably no longer has: `startService`, `releaseResources` and `setPttPressed`. The intent filter also needs the helper that the utilities now offer, `isBluetoothHeadsetIntent`. I map each call one-to-one. `startService` becomes `registerDiscoveryReceiver`, both release calls become `disconnect`, `setPttPressed` becomes `setPttKeyPressed`, and the intent check uses the headset helper. I also reword the two comments that mention the old names so they stay accurate.

I could instead add the old names back to `BleManager` as thin wrappers and leave this file untouched. That keeps two names for every operation, and the other receivers have already moved off the old ones. So I update the caller. I keep the ordering the comments promise. The address and context are set before the discovery receiver is registered, and the discovered broadcast follows. In the ACL path the JS release and the cleared pressed flag come before `disconnect`, so a PTT held when the link drops is released rather than left pressed.

There are some edge cases. The type guard in front still admits a null device. A broadcast without `EXTRA_DEVICE` therefore still reaches the intent check, which now is the headset helper. Whether that helper treats such intents the same way as the old BLE check still needs a look in `DeviceUtils`. The log line on rejection still says "Not a BLE device intent", which is slightly off now, but it is only log text. In the ACL branch, the guard depends on `BleManager.isConnected()`. Since `BLEPTTEventReceiver` now sets that flag on the PTT connected and disconnected actions, the guard probably depends on those broadcasts having arrived first. The inner try/catch around `disconnect` in the connection-state path stays, so a failure there is logged with its message instead of only printing a stack trace.

Other places may also need changing. Any other caller of `startService`, `releaseResources`, `setPttPressed` or `isBleDeviceIntent` has to follow, or the build stays broken. I need to search the project for those names. I should also confirm that `disconnect` is safe to call when nothing is open, because ACL disconnects can arrive without a prior connection.

A test should pin down these behaviours. A BONDED bond-state intent for an LE device sets the address, then the application context, then registers discovery and broadcasts `ble_device_discovered`. An intent the headset helper rejects triggers none of that. A non-LE device is dropped before any action check. An ACL disconnect during an active call with the manager connected sends the key release and clears the pressed flag before `disconnect` runs. Without an active call, it only disconnects.